The job tests drive the app by calling performClick directly on views. That click fires even when a real user could not tap the view: when it is hidden, disabled, detached, or covered by a dialog. So a test can pass while the screen is actually broken. The tests should press things only the way a user could, and fail with a clear reason when the target is missing or cannot be tapped. The wealth-account check should also prove that a held position is really drawn on screen, not only that the list has items.

Today every job test, including the account-tab tests here and the trade, market and TRS tests, clicks by calling performClick on whatever view it found. That call goes straight to the view's listener. It does not care whether the view is visible, enabled, laid out or attached to the window that is in front. A Login button that stays disabled, a row that never scrolled into place, or a tab hidden behind a dialog would still "work" in the test. There is a second problem. Many call sites are written as findText(...)!!.performClick() or dialogWith(R.id.N2)!!.performClick(). When the lookup fails, the test dies with a bare NullPointerException that says nothing about what it was looking for.

I want one tap operation on the shared app harness that every test goes through, and performClick should stop being called anywhere in the tests. The tap should accept a nullable view, so the !! can go away at those call sites. It should fail with a readable message when the view is null, not shown, or not enabled, and only then perform the click. I could write a Kotlin extension on View, or keep performClick and add isShown asserts next to each call. The asserts would be easy to forget on the next test anyone writes. A single helper on the harness object that the tests already use for follow, idle and waitUntil keeps the rule in one place.

Some edge cases come with this. In page(), the clicked view is the parent of the found title, so findText(...)!!.parent keeps its !! there. A null title cannot reach .parent, and the parent cast to View is what gets tapped. Tab views from app.tab, the first child of the search list, and views inside dialog decor views all need to count as shown while their window is in front. I need to check that the harness's visibility rule holds for dialog windows as well as the activity window. Otherwise the currency choice ("USD") and the upgrade confirmation (R.id.N2) would fail for the wrong reason. Taps that lead straight into app.follow or waitUntil keep working the same way. Only the pre-click checks are new.

The change has to reach every test file that clicks. That means AccountTabJobsTest, TrsJobsTest (including the biometric settings path through tabFive, li, yg and w2), MarketJobsTest (search, history delete, back, detail tabs) and TradeJobsTest (Trade button, counter login, submit). Other clicking tests probably exist too and still need a look. Afterwards, a search for performClick under the tests should find nothing.

While I'm in the wealth-account test, I want to tighten one check. It currently waits only until recyclerView.adapter!!.itemCount is above zero. That proves the adapter has data, not that any row was bound and drawn. I'll cast the adapter to CapitalPositionAdapter, take data[0], and wait until its exercisePrice text can be found inside the recycler view. That check fails if binding is broken or the list has no height. The existing USD currency assertion stays after it.

The tests themselves are what pins this down. Each flow should still pass with tap in place of performClick, which shows that every button a test presses is really on screen and enabled at that moment. If a flow starts failing, the failure message should name the reason, such as a missing or hidden view, not a null dereference. The new wealth assertion pins the held position being drawn as well as being loaded.